The invite-code result screen relies on several helper classes whose names are long chains joined by dollar signs, such as DepartmentInviteCodeResultActivity$JoinButtonBinder$InviteClickListener. These names are hard to read, search for and talk about. They also clash in style with the rest of the codebase, where neighbouring screens like the team chooser are getting the same cleanup. I want every helper this screen uses to have a short, descriptive name that says what it does. Behaviour must not change: joining, loading the department and the reload dialog should all work exactly as they do now.

Right now the activity builds its collaborators through dollar-joined class names. DepartmentInviteCodeResultActivity$LoginStateCallback handles the single-attempt join request. DepartmentInviteCodeResultActivity$OnDepartmentLoaded handles the department-by-code request, and DepartmentInviteCodeResultActivity$JoinButtonBinder is the callback it runs afterwards. Inside the change receiver, DepartmentInviteCodeResultActivity$ChangeReceiver$DismissDialogAction waits on the latch, and the progress dialog uses DepartmentInviteCodeResultActivity$ChangeReceiver$DialogNotCancelable.INSTANCE. The names describe where each class sits, not what it does. That is the whole problem. No logic is wrong.

I'm giving each one a plain, purpose-based name: JoinLoginStateCallback, OnDepartmentLoaded, JoinButtonBinder, ReloadDismissDialogAction and DialogNotCancelable. The names hint at another option, turning them into real nested classes of the activity. I'd rather keep them as standalone classes. That keeps the activity file small and matches the cleanup happening in ChooseTeamActivity. Going standalone means the names must not collide within the package, which is probably shared with ChooseTeamActivity. That screen already has its own JoinTeamClickListener. So the binder's two listeners become JoinInvitedTeamClickListener and JoinSetUserNameClickListener instead of something generic. The second name also says what the listener actually does, which is to call startJoinSetUserName.

Other code has to follow. The helper classes get new declarations and constructors, and the two listeners now take a JoinButtonBinder. The singleton accessor on DialogNotCancelable changes from INSTANCE to instance. I still need to check that its declaration really exposes that field, and that nothing else in the project still refers to the old names.

Behaviour has to stay the same. Both requests keep retryCount at 0. The join request still gets a copy of the single-element params array. The latch is still created before the dismiss action starts and before ContactRepository.load can count it down. A test should pin down a few things. The project builds. The join button gets the invited-team listener when a department is present, and otherwise the set-user-name listener. The reload progress dialog still can't be cancelled and is dismissed only after the latch is released.